When a user continues from the delivery step and the server refuses the request (for example because no delivery address is chosen), nothing is shown and the user is left guessing. The server's message should appear the way the payment pages show theirs, and the step should stay where it is. Checkout analytics should also record whether the order is picked up at a store or delivered home.

Today DeliveryFragment reacts to a loaded delivery page by binding it, passing it to deliveryViewModel and storing it in checkoutAnalytics.checkDeliveryPageData. It never observes deliveryViewModel.errorLiveData, so a refusal posted by DeliveryPageWork's postError goes nowhere. I plan to observe errorLiveData through FragmentResultHelper.observe with the fragment's showError, the same handling the payment pages use. I register it in onCreate, not against the view lifecycle. Coming back from the address list recreates the view, and a view-bound observer would then show the last error again. Observing for the whole step's life shows each refusal only once. In the same page callback I set checkoutAnalytics.deliveryType to the pickUpOrder or home_delivery string, chosen by whether page.ohPickUpPoint is null, so the payment pages get the name they expect.

A test should empty the server's addresses, press the pending view's next button, and check two things. The latest toast must carry "Please choose a delivery address.", and the app bar title must still read "Delivery".